Today the settings screen test builds SettingsScreen by hand inside a bare ComponentActivity, with its own theme and NavController. It never goes through the app's real start. So it can pass even when the "settings" route is wired wrongly or cannot be opened. After an activity recreate it also has to set the content up again by hand. The tests should instead open the app through its real start, pointed at the settings section. They should check that the update channel and request timeout choices are saved and still shown after a restart.

Right now SettingsScreenTest uses createAndroidComposeRule<ComponentActivity>. A helper, showSettings, attaches AppContext and calls setContent with MagiskTheme(false, false) around SettingsScreen(rememberNavController()). After scenario.recreate() the test calls showSettings again and then waitForIdle. So the restart part only proves that a freshly composed screen reads Config. It says nothing about whether the app itself brings the screen back. It also skips how MagiskApp wires the route, which the file's own comment says the coordinator does elsewhere.

The other screen tests are moving to a shared startRule in com.topjohnwu.magisk, which launches the real start, optionally at a named section. I'll use startRule("settings") here too. That removes ComponentActivity, setContent, rememberNavController, MagiskTheme and AppContext from this file. Startup is asynchronous and the first frame may not yet hold the list, so a plain waitForIdle is not enough. I'll add a small waitFor(text) that polls onAllNodes(hasText(text)) for up to 30_000 ms. I'll call it for "Update channel" before the first click and again after recreate, in place of re-composing by hand. The recreate still goes through compose.activityRule.scenario, which should work if startRule returns an android compose rule. That is worth checking.

The assertions stay the same. Config.suDefaultTimeout should be 30 after the picks. After the restart, "Beta" and "30 seconds" should be reachable by scrolling. The restart check now shows that the real activity restores the settings route by itself and shows stored values. The edge case is timing: if the start is slow or lands elsewhere, waitFor times out instead of failing on a missing node.